The guest checkout form screen is out of step with the code around it. It calls members of the app context, the cart repository and the cart model that don't match what those types offer today. Its confirm-dialog listener also tries to clear the cart through a method the fragment doesn't expose. The screen should build again and keep its current behaviour: the same field labels and validation, guest details sent to the cart, a customer-type cart showing its message, and a confirmed dialog clearing the cart selection.

Right now the fragment builds its four field specs (first name, last name, phone, email) by calling appContext() as a function for each label and validation message. It sends guest details with CartRepository.getInstance().setGuestCustomer(customerInfo) and observes the result on viewLifecycleOwner. In the success path it decides whether to show the cart's genericErrorMessage instead of continuing by checking cartModel?.getCardIdType() against "customer". Its cart-clearing helper, clearCart, is private and only empties cartViewModel.selectedIds. Meanwhile GuestFormDialogListener, on confirm, dismisses the dialog if there is one and then calls clearCartFor() on the fragment. That name probably doesn't exist, and the private helper wouldn't be reachable from the listener either way.

My plan is to bring each call site in line with the current API. I'll read appContext as a property, call updateCustomerInfo on the repository, and read the cart model's dddErrorCode field where getCardIdType() is used today. Why that field carries the "customer" marker is unclear from its name, so I still need to check its meaning in the model. I'll keep the name clearCart, widen it to internal, and point the listener at it. I could add a clearCartFor wrapper, but that would mean two names for one action.

Other details carry over unchanged. A null dialog still skips dismissal, but the cart still gets cleared. The null-safe check on cartModel also stays, so a missing model just continues the flow. I still need to look at the other callers of setGuestCustomer and getCardIdType. A test should check three things: confirming the dialog empties selectedIds, guest submission goes through the repository's update call, and a cart whose code is "customer" shows its message instead of moving on.